Starting a roaming test from the dial test results screen does not work properly. The roaming screen opens, but the bean it receives carries no test interval, so the real-time gateway ping does not run at the interval the user set for roaming tests and no delay shows up. A roaming test started from results should ping the gateway at the configured roaming interval, the same as one started elsewhere. The dial test end-to-end test should also cover this path: run the dial test, open the roaming test from the results, and see a gateway delay appear.

Today the dial test's end-to-end test runs two locations, "Room 1" and "Room 2". For each run it follows the intent from DialTestingActivity to DailTestResultAcvity and checks that the results list has 3 items. The `results` helper then returns the serialized "data" extra as a list of DialTestResult, and only the first location actually reads it. The second location's results screen is thrown away. As a result, the "start_roaming" button on the results screen is never exercised, and that is where the gap is.

When that button is clicked, DailTestResultAcvity builds a roaming bean with the gateway IP as the ping target and the current SSID, then starts RoamDialActivity with "roam_type" 1. It never sets a test interval on the bean. The roaming screen probably reads that interval to schedule its gateway pings, so with nothing set the real-time ping has no usable period. I want the results screen to fill the interval from SettingsStore's "roam_test_interval", falling back to "0.5" when nothing is stored. That way a roaming run started from the results uses the same interval the user configured. Reading the setting where the bean is built is simpler than teaching RoamDialActivity to guess a default, and it keeps the bean the single source of the run's parameters.

For the test to reach the roaming screen, the helper has to hand back more than the data. I'll have `results` return the DailTestResultAcvity it built. The first location then reads the extra through `getIntent().getSerializableExtra("data")`, and the second location uses the screen itself. This moves the unchecked cast into the test method, so the SuppressWarnings goes there, and the ArrayList import is no longer needed. From the second results screen the test clicks start_roaming, builds RoamDialActivity from the next started intent, and clicks the real-time control. It then waits until the "tv_roam_ping" text matches a plain decimal number. That is the concrete thing to pin down: a measured delay against the loopback gateway appears, and not a placeholder or dash.

The run must also be stopped cleanly. Clicking the title's back action while a roaming test is running brings up a confirm dialog. The test presses its confirm button via ShadowDialog so the ping loop ends and does not leak into later tests that reset Singletons and the login state. Whether confirming really stops every background task in RoamDialActivity still needs a look, because a stray ping thread would make later tests flaky.

There is a setup wrinkle as well. On a device, Android creates the sign-in SDK's IdaasInitProvider, which holds the application context, before any screen starts. Robolectric does not do that for this test, and some screen along this longer path probably relies on the provider's context. I'll create it explicitly in setup with Robolectric.setupContentProvider under the "com.huawei.acceptance.idaasInitProvider" authority, right after the singleton reset and before the local HTTP site starts. This mirrors the real start order and avoids patching the SDK's consumers.

Edge cases are mostly about timing and defaults. If no interval is stored, the "0.5" default has to be something RoamDialActivity accepts as a string interval. The await on the ping text must tolerate the first tick arriving late, which is why I wait on a regex and do not read once. The later assertions about rounds uploaded to the controller stay as they are, so the extra roaming step must not add or change dial rounds.